The business objects are cluttered with explicit casts on values that already have the right type. Examples are results from typed collections, fetch methods that return typed cargo arrays, and user ids. These casts are noise and hide real conversions. They should go, with no change in behavior.

In DcUnearnedIncDetailsBO, the individual list taken from the request is already cast to VDcCaseIndvDetailsCollection. Its getResults() result is then cast again to VDcCaseIndvDetailsCargo[]. Likewise, the return of unearnedIncomeBO.fetchChildrenDependents(incomeCargo2) is cast to DcUnearnedChildSupportCargo[]. This cleanup rests on those methods now being declared with those exact types, probably through generic or covariant collection and BO signatures changed elsewhere. If so, both casts are redundant and only add warnings and visual noise. I keep the cast on request.get("Individual_List") because that map lookup still returns a plain Object.

Removing a redundant cast changes no runtime behavior. The null check on vDcCaseIndvColl and the null and length check on childSuppArray stay as they are. The real risk is a signature that is not yet typed, since the compiler would then reject the assignment. I still need to check that both methods declare the narrowed return types. The same pattern applies in the demographics, facility, liquid resource and issuance BOs, so they change together. Compiling cleanly is the main check, and the existing tests should pass unchanged.